Click-handler lambdas across the login and related screens name their view parameter `view1`. That name is unclear and reads like a leftover from an enclosing `view`. Rename it to the conventional `v` everywhere so the listeners read consistently, with no behaviour change.

In LoginFragment, the two listeners passed to AppUtils.setThrottledClickListener, on tvGetAuthCode and tvComplete, both take a parameter named `view1`. Neither body uses it. The first disables the button and calls AppUtils.sendSmsCode. The second runs the phone/code/agreement checks. The name is noise and suggests a second view is in play. The same pattern shows up in RefineProfileFragment, FindPasswordFragment, PasswordLoginFragment, MainActivity's closeListener, ChatRoomListFragment's itemClickListener (position, view1) and LiveShareBoardView's share buttons. I'll rename all of them together so the codebase stays uniform.

Renaming to `v` is purely local. I only need to check that no enclosing scope already declares a `v`, because a lambda parameter can't shadow a local. The bodies never reference the parameter, so nothing else changes. Throttling, the enable/disable ordering and the validation order all stay as they are. There's no behaviour to test beyond the code compiling. Existing UI tests, if any, should still pass unchanged.